The generated DI factories, such as the one building VoiceMessageRepository, are written against two unclear types, d_2 and a_2, instead of the standard dependency-injection interfaces. This makes them hard to read and hard to wire into ordinary Dagger code. They should implement the Dagger factory contract and accept standard javax.inject providers, with unchanged construction order and lazy behaviour.

Right now VoiceMessageRepository_Factory implements d_2 and keeps three a_2 fields for context, api and the walkie-talkie store. Its constructor and static create() take a_2 values in that order, and get() calls get() on each one, casts the results to Context, WeldeniaApi and WalkieTalkieStore, and builds the repository. Nobody can tell what d_2 and a_2 mean without looking them up, and nothing that speaks plain Dagger can pass its own providers in. The fix is to have the class implement dagger.internal.Factory and to retype every field and parameter as javax.inject.Provider. I'm not adding a wrapper or adapter around a_2, because the class only ever calls get() on it, and Provider has exactly that method. I'm keeping the raw types, so the casts in get() stay as they are. The doc comment promises that providers are read only in get(), and that still holds.

This is one step in a broader sweep. DeviceTokenRegistrar, FriendsRepositoryImpl, NotificationsRepositoryImpl, OnlinePresenceManager and OnlinePresenceCoordinator factories get the same treatment. Whatever code constructs these factories probably passes a_2 instances today and still needs a look. Because every parameter shares one raw type, swapping two arguments still compiles. A test should build the factory from Providers that return fakes and check that no provider is called during construction. It should then check that get() returns a repository built from the right dependencies, and that create() matches the constructor.